The film gallery screen leaks resources and sometimes opens the wrong film. Every time a thumbnail is tapped, a new query result is opened over the old one without closing it. The frame-grabbing helper used for the preview image is never let go. The database connection stays open after the screen is closed. Over repeated visits this wastes memory and native handles. Separately, tapping a thumbnail can show a different film than the one pictured when film IDs do not line up with row order. Tapping a thumbnail should always open that film, and the screen should clean up after itself.

Right now the gallery builds each thumbnail by reading the Film table through cursor1 and stores cursor1.GetInt("ID") in itemimg's Tag. When a thumbnail is tapped, the handler opens sql1 if needed, runs ExecQuery("SELECT * FROM Film") straight into cursor1, and then sets cursor1.Position to the id it received. That id is probably the tag. So the handler treats a database ID as a row position. This only works while IDs happen to match row order. If rows are deleted or IDs do not start where positions do, the wrong film loads, or the position runs past the end. I want to store the row counter Num in the tag instead. It is probably the loop index used while building the list, and it is exactly what setPosition expects. I am keeping the lookup by position rather than changing the click handler to query by ID. The handler already seeks by position and reads columns from that row, so fixing the tag is the smaller change.

The leaks come from three places. First, each tap assigns a new cursor to cursor1 with setObject, and the previous native cursor is dropped without being closed. I will close cursor1 just before the new query. One thing still needs a look: on the very first tap cursor1 may never have been given a cursor. I need to confirm that Close on a fresh, uninitialized wrapper is harmless in this library. If it is not, that call needs the same IsInitialized guard I use elsewhere. Second, the MediaMetadataRetriever created through the reflector is used once for getFrameAtTime and then abandoned. I will call release on it right after the frame bitmap is taken. The bitmap in ic is a separate object and stays usable afterwards.

Third, nothing closes the cursor or the database when the activity goes away. In onDestroy I will close _cursor1 and then _sql1, each guarded by a null check and IsInitialized. The screen can be destroyed before either was ever opened, for example when the user backs out before tapping anything. The cursor has to be closed before the database that owns it. I will keep this cleanup after previousOne is cleared and before the ondestroy hook runs.

Edge cases: rotating the screen or re-entering it rebuilds the list. Because the click handler reopens sql1 when IsInitialized is false, closing it in onDestroy should not break the next visit. I should check that no other routine in this activity uses cursor1 after the handler has replaced it, since the old cursor is now closed rather than left dangling.

A test should add films whose IDs are not contiguous, or delete one from the middle. Tapping each thumbnail should then open the matching film and video. It should also open and close the screen repeatedly and tap many thumbnails, checking that open cursors and retriever instances do not grow. Finally, it should leave the screen without tapping anything and confirm that onDestroy does not crash.